Several data-binding implementation classes, including ContentBottomNavigationBindingImpl, compare and notify the viewModel variable using the literal id 4. If the generated variable ids shift, setting the view model silently fails or notifies the wrong property. The bindings should follow the real viewModel id.

Right now setVariable in ContentBottomNavigationBindingImpl only accepts the variable when variableId equals 4, casting it to MainViewModel. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(4) and requests a rebind. The 4 is only correct while the generated BR class happens to assign that number to viewModel. Adding or renaming any binding variable elsewhere can renumber the ids. Then a caller passing BR.viewModel falls into the else branch and the view model is never set. Observers also get notified about whichever property now owns 4. The inline comment saying 4 is the viewModel id would go stale too.

I'll import com.evbera.appglobaltd.BR and use BR.viewModel in both places, so the check and the notification can't drift apart. Updating only the comment wouldn't fix anything. The same literal appears in the other *BindingImpl classes (scan, preview, start-game dialog, main activity and others), so they need the same edit, and any remaining hardcoded ids still need a look. A test should call setVariable(BR.viewModel, ...) and check it returns true and that the property-change callback receives BR.viewModel.